The static flags and lists in LedApplication have names that do not match what they hold. isAutoUpdate is the "save" toggle, isScanning and lastDeviceAddress hold Phone button state, and so on. This misleads anyone reading the code. The fields should be renamed to describe their real meaning, with no change in behaviour.

Today LedApplication.isAutoUpdate is what the save_enable toggle writes. LedDevice.sendPacket copies it into byte 17, and SettingsStorage stores it under the SaveSettings tag. isScanning, lastDeviceAddress, isConnecting and lastDeviceName actually carry the Phone and Msg selection and mode names. scannedDevices holds the LedMode list, and deviceConnections is probably device actions. I rename each field to match its role: isAutoSave, isPhoneSelected, phoneModeName, isMsgSelected, msgModeName, ledModes and deviceActions. setScannedDevices becomes setLedModes. I keep the XML tag and attribute names as they are, because loadModes reads attributes by position and existing files must still load.

Every reader and writer has to move in step. That means the settings activity, the check listener, LedDevice.sendPacket, the mode-select listeners, BleDevicesActivity, SettingsStorage, the Host test helper's reset, and comments that name the old fields. In SettingsTest only the name changes. It should still check that unchecking save sets byte 17 to 0, that mode.xml records isSelected="false", and that rebinding restores the flag to false.